The password box's cursor blink starts as soon as the view is constructed, before it is attached to a window. If it is attached more than once, blink callbacks can stack up and the cursor flickers faster than intended. The blink should run once per attachment.

Right now the constructor creates the Handler and immediately calls startCursorBlink(), which posts a self-rescheduling 500 ms toggle of isCursorVisible. So the blink runs from construction, whether or not the view is on screen. Nothing in these lines ties it to window attachment, so a reattach or a second start call could leave overlapping runnables in the queue.

I'll move the start into onAttachedToWindow(). There I'll call super first, then clear any pending work with handler.removeCallbacksAndMessages(null) before calling startCursorBlink(). That way each attach leaves exactly one blink loop. I'm keeping setCursorVisible(false) in the constructor, and I'll update its comment to say where the blink now starts. I still need to check whether onDetachedFromWindow already stops the handler. If not, the loop probably keeps running after detach. A test should attach, detach and reattach the view, then confirm the toggle happens every 500 ms and not faster.